The ad SDK initialization callbacks in MainActivity and MyApplication use unclear class and method names (`z.c_2`, `z.b_2`, `a`) instead of the SDK's public initialization listener and status types. This makes the code hard to read and fragile against the library. Both call sites should use the documented public callback API.

Right now MainActivity passes an anonymous `com.google.android.gms.ads.z.c_2` to `MobileAds.a`, overriding a method `a` that takes a `z.b_2` status and does nothing. MyApplication does the same through imports of `b_2` and `c_2`. These names are unclear. They are probably not a stable surface to compile against, and nobody reading the code can tell what they are for. The public types for this are `OnInitializationCompleteListener` and `InitializationStatus`, whose callback is `onInitializationComplete`.

I'll import those two types in both files and switch the anonymous classes over. The bodies stay empty and `initDefaults()` still runs right after, so behaviour doesn't change. The `MobileAds.a` entry point itself is left alone here, so whether it accepts the public listener type still needs a check. A build that compiles both call sites is the main thing to confirm. Other files referencing the `z` package probably need the same treatment.